The add-city page always shows its domestic / international / scenic-area tabs, and there is no way to switch them off remotely. Operations wants to control them from the remote config: when the switch is off, the page should hide the tabs and offer a skip option instead. The tabs should stay on by default, so users whose config is missing or stale see no change.

ConfigSdkManager builds the list of keys it asks the config SDK for, and in the fetch callback it reads each value and pushes it somewhere. Some values land in static setters, such as setAlertShareEnabled for alertShareKey. There is no key for the add-city tabs yet. I'll add a "tabEnabled" key next to the others, put it in the requested keys list, and in the callback read it with manager.getBoolean(tabEnabledKey, true).

I could store the value in a static field here, the way alertShare works. But the add-city page lives in another module, so I'll write it to UserSettings.getInstance().setTabEnabled(...) instead, which the page can probably reach without depending on this manager. A persisted setting also keeps the last known value across launches until the next fetch. The default of true matters: when the key is absent, the tabs keep showing and the page doesn't fall into skip mode. UserSettings still needs the setTabEnabled setter and a matching getter, and the add-city page has to read the getter to choose between tabs and skip. A test should check that a missing key leaves the value true and that a false from config reaches UserSettings.